The wallpaper download code is hard to read. In the per-image loop, the thumbnail's remote address sits in a variable named as if it were a local save path. The download calls also spell out long generic type arguments for the downloader that add noise and probably no longer match how that class is declared. Callers should read simply and name things for what they hold, while every request keeps the same source URL, target directory and file name.

For each index up to imageCount, the loop builds a savePath under getWallpaperDir() and a url of folderPath plus "/i.png". It also builds a string from folderPath plus "/thumb.png" and calls it thumbSavePath. That string is the first argument to FileDownload.Request, which is the remote location. The directory argument is getThumbDir().getPath() and the file name is "thumb.png". The name says "save path" but the value is a URL, which is misleading when the real save location is the thumb directory. I rename it to thumbUrl so it matches the url variable beside it.

The thumbnail downloader is declared as FileDownload<FileDownload.Request<String>, Integer, String>, and the wallpaper download uses the diamond form. The downloader class is probably becoming non-generic in its own file. If so, these call sites must use the plain FileDownload type or they will not compile. Even if it stayed generic, the raw form is what the surrounding code already leans on, since FileDownload.Request is used raw here. I keep the listeners, ThumbDownloadListener and DownloadCallback with savePath and url, exactly as they are. I also wrap the dim-amount comment in the dialog setup onto two lines. That has no effect on behaviour.

I still need to look at the FileDownload class and any other callers to confirm the type parameters are really gone and nothing else declares them. A test should pin down that each request built in the loop still carries the same URL, target directory and file name for both the thumbnail and the numbered image. It should also check that the callbacks fire as before.